The PhotoDetailBinding constructors take their data-binding component as the unclear type e_2 from app.lifecycle4, while other bindings are moving to androidx.databinding.DataBindingComponent. The constructors should accept the standard DataBindingComponent so all bindings share one consistent, readable parameter type.

Right now PhotoDetailBinding imports app.lifecycle4.e_2 and uses it as the type of the first parameter in both of its constructors. The public one collects five view slots through o_2.q with the viewIds map and forwards them. The private one hands the component to the PhotoTextBindingBase super constructor along with the cast views. The name e_2 says nothing about its role, and the sibling bindings (LinearLayoutBinding, CardItemBinding, ThreeTextBinding and others) are being changed to take androidx.databinding.DataBindingComponent. So this class has to follow, or its calls into the base class and its callers will no longer agree on the type.

I only want to swap the import and the two parameter types. The o_2 import and the o_2.q call stay the same, because that helper is not part of this change. I still need to check that PhotoTextBindingBase's constructor takes DataBindingComponent and that every caller passes a matching object. A compile of all the binding classes is the main check. A test that builds this binding on a simple view and checks that titleView's tag is cleared would help.